In the long-legs effect, the band computed from the top slider's default position is off from where the slider actually sits after it is reset. The default center and the reset position must agree, so the band starts exactly where the sliders reset.

Right now `SelectSlider.getDefaultCenterY()` treats `range` as the slider's top edge. It returns `clampOffset(0, range) + halfHeight`, so outside clamping the reported default center is `range + halfHeight`. The reset, though, probably places the center at `range` itself. Anything that relies on the default center, such as where the long-legs band begins, is then shifted by half the slider's height. I think the fix belongs in the default-center calculation rather than in reset, because the reset position is what the user sees. I want to clamp the top-edge offset `range - halfHeight` and then add `halfHeight` back. Unclamped, that gives `range`. When `range` is smaller than `halfHeight`, the clamp keeps the slider inside its lower bound, and whatever upper bound `clampOffset` applies still holds. I still need to check whether other callers of `getDefaultCenterY` assumed the old meaning.

The test should open a photo, run `LongLegEffect`, and take `getDefaultCenterY()` from `topSlider`. It should then call `reset()` and assert that `getCenterY()` equals the earlier value. That ties the two code paths together directly, so the test does not depend on a particular number.